Three tests in the open-link test class each reset the app's "not yet started" state with the same three reflection lines: they look up LoginChecker's private "initialized" field, make it accessible and set it to false. Only the first copy explains why the reset is needed, which is that an earlier test class may have started the app. The duplication makes the tests noisier and easy to get out of step. I want one shared, documented way to put the app back into the not-started state, with test behaviour unchanged.

Right now aLinkBeforeTheAppStartedGoesThroughTheLauncher, aRedirectLinkBeforeTheAppStartedKeepsItsPageForAfterLogin and aTeamLinkBeforeTheAppStartedKeepsItsPageForAfterLogin each repeat the same reflection. Each one gets LoginChecker's declared field "initialized", calls setAccessible(true) and then setBoolean(null, false). Only the first copy carries the comment explaining that an earlier test class may have started the app. The reset matters because the field is static, so its state survives from one test class to the next. Without it, these tests would not follow the before-start path through LoadingActivity.

I'll move this into a small static helper in the test class. I'll call it appNotStarted and give it a javadoc that states the reason once. The helper declares throws Exception, so each test's existing throws Exception clause still covers it. I could have used a JUnit @Before method instead. I'm not doing that because other tests in the class probably rely on a started app, or at least don't need the reset. An explicit call at the top of each before-start test keeps that precondition visible where it matters. Changing LoginChecker to add a test-only reset is also out of scope, since the change stays inside this test file.

Behaviour doesn't change. Each test still resets the field as its first step, before building OpenClickActivity, in the same order as before. The Field import is still needed for the helper. Nothing outside this file has to change. The tests themselves are the check: they should keep pinning down that a link tapped before start goes through the launcher, and that redirect and team links keep their page for after login.